The comments in IconLambda say branch 10 is "the shimmer panel" and that ShimmerPanel is always called. Branch 10 actually restarts AppPickerComposables.drawInfoDialog. The docs should describe what the code really does, so readers are not misled. The constructor parameter should also get a clearer name.

The single-int constructor of IconLambda always sets index to 10 and stores the content lambda, ignoring its int argument. Its Javadoc calls branch 10 the shimmer panel. The branch-10 case in the invoke switch casts the first argument to Composer and always passes ComposeRuntime.updateChangedFlags(1). It then calls AppPickerComposables.drawInfoDialog(this.content, composer, flags). Yet its inline comment says ShimmerPanel is always called. Both comments are stale, and someone following them would look for the wrong composable.

I'll correct the Javadoc to say branch 10 restarts drawInfoDialog. I'll also fix the inline comment so it names drawInfoDialog as the function called without a skip check. I'm renaming the parameter from i to changed, since it is the caller's changed-flags value even though it goes unused. That rename touches no call sites, and behaviour stays identical. No test is really needed. At most, one could assert that the single-int constructor yields index 10.